The entity tests each carry their own teardown that discards every entity in the level after each test. Each test already starts from a fresh level, so this hand-written cleanup is redundant boilerplate. Tests should stay isolated from one another without every test class having to clear entities itself.

Right now SpawnerMobsTest builds a new level through Game.freshLevel() in a @BeforeEach method. It then also has an @AfterEach clear() that walks level.entities() and calls Entity::m_146870_ on each one. PrototypeStormCannonEntityTest has the same clear() method. Because the level field is replaced before every test, entities left over from one test should not reach the next one, so the teardown only adds noise and copies the same idea in several classes. I am dropping clear() and the AfterEach import. The Entity import stays, because the spawn helper's bound still uses it.

The real question is whether anything outlives the level. A player or entity that is registered with the shared server, and not only with the level, could leak between tests. So I still need to check that freshLevel, along with the rest of the harness, really leaves nothing behind. This matters in the attribute test, which now respawns through the server's player list. There the test discards the new player itself, since no class-wide teardown will do it. The tests should still pass when run in any order, and entity counts such as those from all(...) should never include leftovers from an earlier test.